Both incrementCounters overloads in MetricsManagerImpl copy DOMAIN into a local variable that is used only once, to create the metric event. That copy is noise. It should go, and the metric event should be built from the constant directly. Behaviour must stay unchanged, so readers see exactly what domain is used.

In both incrementCounters overloads, the one taking ChildCounter varargs and the one taking a Map, the first thing the try block does is assign DOMAIN to a local `domain`. In one overload the local is final. The local is then passed straight to mMetricsFactory.createMetricEvent along with component.getString(). It is never reassigned or read again, so it adds nothing. Worse, it makes a reader check whether the domain could differ per call. Passing DOMAIN directly to createMetricEvent makes the intent obvious. I keep `final` on the metricEvent local in the Map overload to match that method's style.

Nothing else needs to move. The parent increment, the "parent:child" prefixing, skipping null children, and the NullPointerException from a null map all stay where they are, inside the same try. A test should check that both overloads still create the event with DOMAIN and the component string. It should also check that sync:A and sync:B style counters are recorded as before.